When the timeline feed is reloaded or paged, the feed list does not redraw. Rows stay stale until something else happens to refresh the list. Updating the feed adapter should redraw the list so new and refreshed posts appear without any further action.

Right now `updateAdapter` in `FeedAdapter` only repoints its `object` field at `Timeline.getInstance().timelineFeed`. Its own comment says nothing redraws until `notifyDataSetChanged` is called. Callers that expect the update to show after a page load or a pull-to-refresh probably get a list that never updates. The simplest fix is to call `notifyDataSetChanged` inside `updateAdapter`, since every caller wants a redraw. The alternative is making each caller remember to notify, which leaves the same trap for the next call site.

`getCount` is still not overridden, so the row count comes from the list `ArrayAdapter` received in its constructor. Redrawing only helps if that list is the same one `Timeline` mutates, and that still needs a look. I'll update the comment to match. Tests should pin down the behaviour at the list: the feed shows its first page, grows when scrolled to the end, and reloads on refresh without duplicates.